Saving a downloaded image leaks resources when something goes wrong partway. If the connection, the read or the write throws, the input stream, the file output stream and the HTTP connection are never closed, and a truncated file stays on disk where it can end up in the gallery. Failed downloads should release everything they opened and leave no partial image file behind.

Right now the task opens an HttpURLConnection, takes its inputStream, creates a FileOutputStream on a path from createFilePath(), copies in 1 KB chunks, and then flushes and closes both streams before calling MediaSaveUtil.saveToGallery. Every close sits on the straight-line success path. Any exception from connect, read or write jumps to the outer catch, which only prints the stack trace and sets result to false. The streams stay open, the connection is never disconnected, and the half-written file is left where it is.

I'll wrap the connection work in try/finally so disconnect() always runs. I'll put both streams in nested use blocks so they close whatever happens. I'm keeping the existing explicit flush and close calls inside the block, since closing again after use should be harmless. Around the copy I'll catch, delete localFile, and rethrow, so the outer catch still reports false and the gallery scan is skipped. The gallery call moves inside the guarded region so it only runs after a clean copy. One edge remains: if createFilePath throws before the inner try, the input stream isn't closed by use, though disconnect should still release the connection. A test should make the stream throw mid-read and check that the method returns false, no file remains at the path, and the connection was disconnected.